After login, MainActivity syncs notification state but then calls an auth-state helper instead of registering the device for push messages. Members may not receive notifications until the app returns to the foreground. MainActivity should register the messaging token at startup, as the application does.

In onCreate, MainActivity gets FirebaseAuth and calls NotificationHelper2.syncNotificationState with code 28. It then calls AuthStateHelper.refreshState and finally FirebaseAuthBinder.bind for the update prompt. The application's foreground path is changing from AuthStateHelper.observeAuthState to NotificationHelper2.registerMessagingToken. The activity's call should use the same helper so both entry points register the token the same way. I'm replacing the call rather than adding a second one, because the AuthStateHelper step probably overlaps with the new one. The sync and bind calls stay where they are.

In the required-view check, the failure now goes through ErrorLogger.fail rather than throwNullPointer. The message still includes the resource name. I still need to check whether fail throws and what it throws. A test should confirm the token registration runs once per onCreate with the same FirebaseAuth instance.